Sign-in requests currently carry the user's password in the URL query string: phone login, phone binding after WeChat sign-in, and the password-reset step. Passwords should no longer appear there. Separately, when WeChat returns a success code that the server then refuses (for example, one issued to another app), the loading dialog stays on screen and the user is stuck. The dialog should close and the sign-in screen should open again.

In the API interface, `getLogin` and `getRegister` are POSTs that still take `password` (and for register, `sms_code`) as `@Query` parameters. `getWechatBindPhone` is even a GET with `password` and `sms_code` in the query. I'll make these `@FormUrlEncoded` and turn only the secret values into `@Field`s. `tel`, `apptoken` and `channel` stay as query parameters, since the backend probably still reads them from there, and moving everything would be a larger, riskier contract change. `getWechatBindPhone` has to become a POST, because a form body can't go on a GET. The reset call behind `retrievePassword2` probably needs the same treatment; I still need to look at how it is declared. The tests should pin this down by asserting that `host.server.lastQuery(...)` for `/v1/user/User/login`, `/v1/user/user/wechatRegister` and `/v1/user/User/retrievePassword2` contains no "password". That belongs in the existing login, WeChat-bind and modify-password flows.

For WeChat, the existing loop covers cancelled or failed responses, where the entry activity stays open and nothing is started. The uncovered case is `ERR_OK` with a code the server rejects. The test fakes this with `host.server.wechatCode("wx7d", "wx-other-app")` and answers it through `Wechat.answer`. It then waits for something to be started and asserts three things: the started component is `WXEntryActivity` again, the old entry is finishing, and `ShadowDialog.getLatestDialog()` is no longer showing. The error path in the production handler probably needs to dismiss the dialog and restart the login. I need to check where it currently swallows the failure.